The payment approval screen can report its result more than once. When a redirect is loaded again, its finished page reports the same outcome a second time. Each approval should report exactly one result, and the approval and notification broadcasts should reach only our own app.

notifyPaymentProcessor looks at each URL for SUCCESS or FAIL and sends APPROVAL_BROADCAST with intent_isSuccess. A redirect can be loaded again, and its finished page also comes through here, so the same outcome is sent twice even though the first success already called finish(). The two checks are also independent ifs, so a URL that matches both sends two conflicting results. I'll return early when isFinishing() is true, since the activity is already finishing once a result has gone out. I'll also make FAIL an else-if. I could track a "notified" flag, but isFinishing already carries that state. The FAIL branch probably finishes as well, which is worth checking.

The broadcasts are implicit intents right now. I'll set the package on this one, on the one in onBackPressed, and on the "notification_receiver" intent in PushNotificationUtils. Any receiver registered for these actions needs a look to make sure it still gets them. A test should pin down that a repeated success URL gives one broadcast, and that back press still reports failure.